Error codes such as 7, 1000 and 1004 are written as bare integers across the app, both where exceptions are thrown and where handlers branch on them. That makes the intent hard to read and lets throwers and checkers drift apart. Every site should refer to one shared, named definition.

In CityFragment, the error callback passed to DisplayErrorsKt.display finishes mActivity when e.getErrorCode() == 7. The thrower side uses the same literal: SaveMember, GetFidelityMember and GetAssocMemberByCardnumber raise ObrorixUnexpectedException(7, …) when a lookup returns null. Nothing in the source ties the two 7s together except the comment. If a thrower ever switches to another number, the fragment silently stops closing the activity. I am moving every call site onto named constants in com.obrorix.smartLib.exceptions.ErrorCodes, with EXCEPTION_NULL for 7. I am not adding a local constant per class, because that would only copy the literal again.

The value of EXCEPTION_NULL has to be 7. I should check the ErrorCodes definition to confirm that, so the comparison keeps its current behaviour. The comment that mentions "error code 7" can stay as documentation. The remaining sites (JSON 6, IO 5, unsupported encoding 2, 1000 to 1006) get the same treatment. A test should assert that a null-result exception still makes the fragment finish its activity, and that other codes do not.